In the download manager, tapping a row in the queue opens a detail dialog. That dialog only shows the row's work, status, tries, error and times, plus a retry button for failed rows. From there a user cannot get to the work itself, look at the pages a finished download saved, open the author, or remove a saved download.

Wanted: every queue row's detail should offer a way to open its work. A saved (SUCCESS) row's detail should also offer Open, which shows its saved pages in the viewer, Open author, and Delete. Delete removes the file on disk, the queue row, and the row from the saved list.

Right now the queue detail dialog is a plain DialogFragment. It builds a TextView and a retry Button, and the retry button is visible only when the task status is "FAILED". It has no path from a row back to the work or to the files a finished task wrote. So once a download lands, the only way to see it is to go and find it some other way.

I'm adding an "Open work" button to the dialog, shown only when the dialog's parent fragment is the queue page. Its click goes through the existing SwitchLambda dispatch (case 16) with the queue page, so the work is fetched and opened the same way the rest of the app opens a work. A separate row of three buttons (Open, Open author, Delete) is shown only when the status is "SUCCESS". Those buttons map to ItemLoadCoroutine kinds 0 to 2 and are handed to an item-action handler. I'd rather reuse these existing dispatchers than write new navigation code in the dialog, because the other list screens probably already depend on them. The fragment also takes on ProgressSink, presumably so those handlers can report back into it.

Open and Delete need to know which files a task produced. So the settings DAO gains getDownloadedPages(illustId), which returns the saved pages for a work with the newest first, and deleteDownload(entity), which drops the finished-download record. Open should hand the viewer a list of file URIs under a "pages" extra. Delete has to do three things: remove the file, remove the queue row from the manager's database, and refresh the saved list so the row is no longer shown. If any one of those is missed, a stale row stays behind or the file is left orphaned.

Edge cases matter here. A failed row must not show the saved-page buttons, because there is nothing on disk for them to act on. When the dialog is opened outside the queue page, Open work has no queue page to pass along, so that button should hide rather than crash. The saved file name follows the author_illustId pattern under ShaftImages in the pictures directory. The test leans on that pattern, so any change to naming would break it.

Separately, the queue download test now also checks that a landed file is handed to the media scanner. That probably comes from a related change in the manager and is worth keeping in step with this work.

The new test should queue one download that will fail and one that will succeed. It then opens the download manager and waits until the database shows "FAILED" and "SUCCESS" and the failed row is on screen. From the failed row's detail, tapping Open work should start an activity whose dataType is "作品详情". After switching the pager to the saved page, Open should start the viewer with exactly the one saved file's URI in "pages". Delete should leave the file gone, the queue row gone, and no SUCCESS row shown. To find rows, I need a small helper that walks the view tree for a shown TextView by prefix, plus one that taps a row's parent and grabs the new dialog's decor view.